Some parameter names in the ad reporting code don't say what they carry. In reportAdAction, the second argument is named `imp`, but callers pass an ad type such as "video". The rewarded-video availability callback takes a bare `b`. Give both clearer names so readers don't misread the reporting payload. Behavior must stay exactly the same.

reportAdAction takes five strings and forwards them in order to RequestFactory.buildAdInfoRequest. It then sends the result through RetrofitUtils.sendAdAction with an observer whose callbacks are empty. The second parameter is called `imp`, which reads like an impression id. But the availability callback passes "video" in that slot, next to "jlsp", "ironSource" and an action string, so it is really an ad type. I'm renaming it to `adType` in the signature and at its one use when building the request. The argument order and values are unchanged, so the request payload stays the same. It's probably worth checking that buildAdInfoRequest's own parameter naming agrees, but I'm not changing that file.

In onRewardedVideoAvailabilityChanged, the boolean `b` becomes `available`. The ternary still maps true to "load" and false to "request", and the log message still prints the same value. These are pure local renames, and reportAdAction has no callers outside this class, since it is private. There is no behavioral test to add. Compiling, and confirming the reported action strings are unchanged, is enough.